The status registration list, along with the sibling monitor status lists, still depends on the old `de.galberex.base` utilities: `Arguments`, `Store` and `StoreAddress`. The shared library now provides these under `de.galberex.pb` with the `Pb` prefix, so the status code has to move over to them. Until it does, the module stays tied to the old package and does not line up with the rest of the code. The public `restore` and `store` methods should take and return the new store type. Behaviour must stay exactly the same: null checks, element order, and the way entries are addressed when stored and restored.

Today NodeDetailStatusRegistrationInformationList wraps an ImmutableList of NodeDetailStatusRegistrationInformation. Every public entry point guards its argument with Arguments.checkNotNull, passing the parameter name as the label. This covers copyOf, containsAll, indexOf, lastIndexOf and every mutator on the nested Builder that takes an object argument. Persistence works through Store. The store() method creates a Store.Builder, then walks the elements and puts each child store under StoreAddress.fromIndex(index++, size()). Builder.restore(Store) presizes a builder to store.stores().size() and rebuilds one element per child store, in the order the store returns them.

The need is a dependency move, not a bug fix. The common utilities now live in de.galberex.pb under Pb-prefixed names: PbArguments, PbStore and PbStoreAddress, plus PbBaseArrayList for classes that extend the shared list base. The sibling lists in this module are moving at the same time. Those are MonitorNodeDetailStatusList, MonitorUsrrtStatusList and MonitorNodeStatusList. This class has to follow, because store() hands each element's status.store() to the builder, and restore passes each child store to NodeDetailStatusRegistrationInformation.restore. If the element type moves to PbStore and this list does not, the code no longer compiles.

I keep it to a straight rename. I swap the three imports, replace every Arguments.checkNotNull with PbArguments.checkNotNull using the same label strings, and change the signatures of the static restore, Builder.restore, store() and Builder.store() to PbStore. Inside store() the builder becomes PbStore.Builder.newInstance(), and the address still comes from PbStoreAddress.fromIndex(index++, size()). I could also make this class extend PbBaseArrayList, as the Monitor* lists do, and drop the hand-written delegation methods. That would change the class hierarchy and the public surface at the same moment, so I leave it out. The swap stays mechanical and easy to review, and any consolidation can come separately.

The edge cases are the same as before, provided the Pb types behave like their predecessors. copyOf with an empty list still returns getEmptyInstance(). Null arguments are still rejected by the check, and I assume PbArguments raises the same exception type. I should confirm that in the library rather than take it for granted. Presizing still uses store.stores().size(). Order on restore depends on PbStore.stores() returning children in the order their addresses imply. The store comment promises that, and the behaviour should be checked in the new store class.

The methods that take a PbStore or return one are public, so every caller has to switch types as well. That includes NodeDetailStatusRegistrationInformation itself, whose store() and restore() must already speak PbStore, and whatever code persists this list. Other files in the module change alongside this one. I still need to search the project for any remaining de.galberex.base imports that would leave the build mixed.

A test should round-trip the list. It should build a list of several distinct registration entries, call store(), restore it, and assert the result equals the original in the same order. It should also cover the empty list, restoring to the shared empty instance. A second test should pass null to copyOf and to a Builder method such as add, and assert the same exception is raised as before, so the label-based messages stay unchanged.